The photo grid adapter has three rough edges. A recycled cell can show another photo's date when its own date is missing or unparseable. Tapping a photo with no URL crashes the app when the enlarged dialog opens. Saving a photo to the gallery leaves the file stream open after the JPEG is written. Wanted: no wrong dates, no crash, and saved files properly closed.

In MyPhotoAdapter's bind, the date string is parsed with inFormat when isValid passes, and with the slash pattern otherwise. A failure or a null date throws and is caught, and textDate is then never touched. Because RecyclerView reuses holders, the cell keeps whatever text the last bind left, which is the previous item's date. Clearing textDate to an empty string before parsing makes a failed parse show nothing instead of something wrong. The comment needs to say the text stays empty. For the enlarged dialog, photo is read with url!!, so a null URL throws before the Glide call's own try is reached. The code already passes imgUrl through checkString. Using checkString on the raw url too probably turns null into an empty string, so the replace calls run and Glide just fails to load.

For saving, bitmap.compress writes to fos, but nothing closes it in this block. Wrapping the compress in fos.use closes the stream even if compress throws. I still need to check whether later code also closes or flushes fos, since that would now act on a closed stream. Tests should bind an item with an unparseable date into a holder that already shows a date and expect empty text. They should open the dialog for an image with a null url without a crash, and check that the saved stream ends up closed.